The global EQ and speaker settings screen sets up about fifteen sliders: width, crossover, EQ bypass, guitar-only, low cut, the low/mid/high frequency, Q and gain sliders, and high cut. Each one gets its parameter helper from a local named guitarSliderParam, then guitarSliderParam1 through guitarSliderParam14. The names say nothing about which slider they feed, and most of the sliders have nothing to do with guitar. Several sliders share a layout id, so it is easy to pass the wrong helper to the wrong slider. Rename these locals so each one plainly matches its slider. Behaviour must not change.

In the setup code of ProductSpecificVolumeFragment, each slider follows one pattern. It finds the VolumeSliderRow by view id, builds a GlobalSliderParamHelper from a localized label and a ParamLayoutID, then calls init on the row with the helper's getParam() and getParamViewDef() plus a ProcessorType. Width and crossover use AMP, the three gain sliders use EQ_GAIN, and the rest use EQ. The helpers are named guitarSliderParam and then guitarSliderParam1 up to guitarSliderParam14. So the helper for highGainSlider is guitarSliderParam13, and the reader has to count to link the two.

This is risky here because the existing comment notes that one Q layout id is shared by the low, mid and high Q sliders, and one gain layout id by the three gain sliders. Only the label and the key tell those rows apart. If a numbered helper were passed to the wrong row, nothing would look wrong, and the compiler would accept it. Naming each helper after its row turns any mismatch into something you can see on the line that reads it.

I plan to name each helper after its slider field with "Param" added: widthSliderParam, crossOverSliderParam, bypassEQSliderParam, guitarOnlyEQSliderParam, lowCutSliderParam, and so on to highCutSliderParam. These match the fields exactly, including the odd casing of crossOverSlider and bypassEQSlider, so a search for one name finds the other. I also thought about pulling the repeated block into a helper method that takes the view id, label, layout id and processor type. That would remove the duplication, but each block also attaches its own anonymous VolumeChangeListener with different write logic. That is a larger refactor and would make this rename harder to review. For now I keep the structure and change only the names.

The edge cases are about correctness, not logic. Every use of each old name has to become the new name in the same block, in both the getParam() and getParamViewDef() arguments. No helper may be paired with a different row or ProcessorType. Each row's label string, layout id and processor type must stay exactly as they are. The crossover row keeps kID_LAYOUT_DISCRETESLIDER_FIREHAWK1500_SPEAKER_MODE, and the three Q rows keep sharing kID_LAYOUT_SLIDER_GLOBAL_EQ_GAIN's sibling, kID_LAYOUT_SLIDER_GLOBAL_EQ_Q. I should check that no listener body or later code in the method still refers to an old guitarSliderParam name. Since these are locals, the compiler will flag any I miss.

The same cleanup is happening in related code. In EditorFragment, the parameters named processorType and processorTypeType become processorNameId and processorType, and a loop variable called promViewDefinition becomes processorViewDefinition. Those changes sit beside this one and are not needed for it. Nothing outside this method can depend on these local names, so no callers need updating.

A test should pin down that each slider is still set up with its own parameter and processor type. For each row it should check that the param and view definition match the helper built from that row's label and layout id. It should also check that width and crossover are AMP, the gain rows EQ_GAIN, and the others EQ. The three Q rows and three gain rows share layout ids, so the test should check the label or key for each one and not just the layout. That way a swapped pair would fail.